The deposit reports list adapter is hard to read and easy to get wrong. Its view holder fields carry names left over from a bank or agency layout: bankNameText, beneficiaryNameText, agencyNameText and agencyCodeText. What they actually display is the deposit type, amount, formatted deposit date and remarks. A comment is needed just to explain the mismatch. The label helpers also call their report parameter "cart". I want the fields and parameters to say what they hold, so the binding code explains itself. Nothing visible on screen should change, and the layout resources should stay as they are.

Right now onBindViewHolder pulls a DepositReportsDTO and binds it to seven TextViews. statusText, rrnNumberText and referenceNumberText are named for what they show. The other four are not: agencyCodeText gets getRemarks(), bankNameText gets the label from getDepositTypeLabel, agencyNameText gets the date run through AppUtils.formatDate, and beneficiaryNameText gets getAmount(). The comment above the binding exists only to warn readers about this. In the two helpers, getDepositTypeLabel and getDepositStatusLabel, the parameter is named cart, which probably came from copying another adapter and means nothing here.

The cause is plain naming drift. The holder was probably modelled on another list item, and its Java names and view ids were kept while their meaning changed. I am renaming only the Java side: depositTypeText, amountText, depositDateText and remarksText. The helper parameter becomes report. The findViewById calls keep the same ids: bank_name_txt, beneficairy_name_txt, agency_name and agency_code. I know these ids are also odd, and beneficairy is misspelt. But a layout file may be shared with other item views, so renaming ids means touching XML and checking every user. The DMT ticket adapter, for example, also looks up agency_name and agency_code. That is a bigger change with more risk. Renaming only the fields removes the confusion in this class, while ids and rendered output stay unchanged. Once the names are right, the explanatory comment can go. The DMT ticket adapter gets the same treatment, senderMobileText and createdDateText in place of agencyNameText and agencyCodeText, so the two adapters read the same way.

I have to be careful that each renamed field still wires up to the same id and receives the same value. depositTypeText must take bank_name_txt, amountText beneficairy_name_txt, depositDateText agency_name and remarksText agency_code. If any pair were crossed, the compiler would not notice and values would land in the wrong boxes. The logic inside the helpers stays as it is. Type "15" reads Imps, "16" reads Neft, and anything else reads Bank Transfer. Status "1" is accepted, "2" is rejected, and anything else is pending. A null type or status still throws from the equals call on the returned string. I am not altering that behaviour in a rename, and the comments there still describe it accurately.

The fields are package-private and the helpers are public, but only the parameter name changes in the helpers, so callers are unaffected. I still want to search the project for any other code reaching into DepositReportViewHolder by the old field names. That is unlikely, since the holder is an inner class, but I should check.

A test worth having would inflate the item layout, bind a DepositReportsDTO with distinct remarks, type, date and amount, and assert that each value appears in the view with the matching id. The point is that output is identical to before. Separate small tests could pin the label mappings for "15", "16", another code, "1", "2" and an empty status.